When a load-more on a paged list fails, for example the user search results, the footer should stop loading and show its hint again. The next tap should then ask for the same page, not skip a page or hang. Users can then retry and get the missing rows.

Paged lists like the user results in search probably move their page counter before the request succeeds, or they never reset the footer when a request fails. After a failed load-more the footer then either stays stuck in its loading state or the retry asks for the next page, and ten rows are lost for good. The fix probably belongs in the shared load-more handling, not in each screen. It should advance the page only on success and stop the footer on failure. That shared handling also covers the recent-documents list, which has the same problem and also needs to ignore a second pull-up while one load-more is still running.

In the search test I make the fake server fail "Search/searchUsers" and click the footer. I then wait for xlistview_footer_hint_text to become visible again, which proves the footer has stopped. Next I clear the failure and click again, and I expect exactly 20 rows. That count would be wrong if a page had been skipped, and it would never arrive if the footer were still stuck.